Our Apollo response adapters report a missing required `procCode` through several different in-house helpers: an `assertions` function and `app.ui7` variants. The behaviour should be uniform and come from Apollo's own runtime. Nothing should depend on the app-side helpers.

In this adapter, `procCode` is the only field that is enforced. After reading, if it is null, the adapter calls `throwMissingField(reader, "procCode")` from an `assertions` package and then builds `CouponSetsShopList` with `procCode!!`. Sibling adapters do the same job through `RequestBodies.throwMissingField` or a top-level `app.ui7.throwMissingField`. Apollo's api package already provides `missingField(reader, name)`. I'll call that everywhere so missing-field failures come from one place, and the `app.ui7` and `assertions` imports can go from these files. I'd rather use the library function than write yet another local wrapper.

Some adapters call it inside an elvis expression (`procCode ?: missingField(...)`). That only type-checks if `missingField` returns `Nothing`, so I should confirm this. Here the call is a plain statement followed by `!!`, so this adapter works either way. A test should feed JSON without `procCode` and expect an exception naming `procCode`. It should also check that missing `msg` or `couponSetsShop` still yields nulls. The other adapters need the same swap.